In the stock goods screen, loading a product's color/size specifications crashes when a spec value has only a color and no size part. The app should load such specs without crashing, leaving the size empty, so users can still view and stock these goods.

When StockGoodsFragment builds each fzSpecDB entry, it splits the spec string into an array named split. It takes split[0] as the color and split[1] as the size. If the string has no separator, for example when a product is defined by color only, split has one element. Reading split[1] then throws an ArrayIndexOutOfBoundsException and the screen goes down. Color is always present, so split[0] is fine. Only the size index needs a guard.

The smallest fix is to check split.length > 1 and fall back to an empty string for the size. I prefer this to wrapping the loop in a try/catch, which would skip the whole spec, or to rejecting single-part values. Empty is probably a better default than null for code that later displays or compares sv_p_specs_size, though those readers still need a look. A test should cover a spec string with no separator, expect an empty size and the right color, and check that the normal two-part case is unchanged.